The custom-group repository is still the opaquely named `i2_2` in a leanback widget package, and its fields are `a_3` and `b`. Code that runs group transactions is hard to read and review. It should be a clearly named repository in the custom-groups area, with readable member names.

Right now GroupEntryBatchJob takes its repository as `i2_2` and casts `database.a_3` to AppDatabase before calling runInTransaction with a GroupEntryInsertTask. The read, the position count and the insert share that one transaction. The same odd type and field names show up in several places: the deleteGroup and createCustomGroup extensions, SaveCustomGroupAction, SelectedCountQuery, PlaylistQueryCallable on the Java side, CustomGroupManagementActivity, and loaders that import it under the alias GroupRepository. The names say nothing, and the package wrongly suggests a UI widget.

I'm renaming the type to CustomGroupRepository in app.customgroups, `a_3` to `database` and `b` to `groupDao`. Wrapping the old type or adding type aliases would keep the confusing names around. Every call site has to move together, including the Java references and the doc comment that mentions `a_3`. Behaviour must not change. A test should check that batch inserts still run in a single transaction and that positions don't collide.